Subclasses of ObjectBase name the same overridden hooks differently. One class has getKind, another init, loadData or requestSkillDialog, and handleMessage, onMessage, onNetworkData or bindData. This makes the lifecycle hard to follow across screens. The hooks should have one consistent set of names everywhere.

TeamScreen overrides six ObjectBase hooks: getKind, onEnter, onLeave, handleMessage, queryByte and queryInt. Sibling classes override what are probably the same abstract slots under unrelated names. TeamBattleScreen reuses TeamScreen's names, but GuajiManager has onReset/init/release, ItemPanel has onStart/bindData/onCleared, and SkillTreePanel has byteReply/valueFor/onPause. Because each method is marked @Override, the base class decides the names. Renaming it there means every subclass has to follow in the same step, or it stops compiling. I'm choosing onFinish, reset, onExit, onEvent, onPress and getState. They describe roles across all these classes. Aliases or wrapper methods would only add more names.

In TeamScreen this is a pure rename. The bodies, signatures and return values (0 for onFinish, onPress, getState) stay as they are, and so does the -7 timer handling inside onEvent. I still need to look for direct callers of the old names outside these overrides. The check that matters is that the whole project compiles with every @Override satisfied and that behaviour does not change.